The project visa detail screen crashes or shows stale content when the server returns incomplete visa data. A missing data object crashes the attachment reload. A missing approval sequence crashes the approval section. A visa with no evidence objects never refreshes the image grid, file lists or attachment count. The screen should tolerate these gaps: it should skip what is missing and still refresh everything else. Users should then see an accurate page instead of a crash or leftover content from an earlier load.

The current code has three problems. The attachment reload clears `attachments` and then calls `visaInfo.getData().getFiles()` with no check, so a null `visaInfo` or a null data object throws. In the approval section, `Integer.valueOf(getApproveSequence())` runs before the null check on the sequence and status, so a null sequence fails before that check can help. In the evidence parsing, `handler.sendEmptyMessage(250)` sits inside the `evidencesobj != null` block. A null evidencesobj therefore skips the refresh entirely. An empty one hits the early `return` inside the try, which skips it too, even though the handler ignores `msg.what` and would refresh images, files and count from `visaInfo` anyway.

My plan is small and local. In the reload, I return after clearing `attachments` when `visaInfo` or its data is null, so no stale attachments survive. I move the `sequence` parse inside the existing null check. I change the evidence guard to `TextUtils.isEmpty` and move the `sendEmptyMessage` call after the block, so it runs whether or not any work letters exist. With the new guard, the inner `isEmpty()` return becomes unreachable. I leave it alone, but I should check whether any other `return` inside that try can still skip the refresh. I also need to confirm that `android.text.TextUtils` is imported in this file.

The sequence parse still expects a decimal integer within `approves.size()`, as the comment says. A test should cover a null data object during reload, which should leave `attachments` empty with no crash. It should cover a null approval sequence, which should skip the approval section. It should also cover a null or empty evidencesobj, where the refresh message should still be sent.